The add-new-password screen's view model no longer compiles against the current shared APIs. The mapper's parameter name has changed, the change-password request's argument names have changed, and state exposure is now written differently. The screen should build again and behave as before, showing the typed password and the loading state, and submitting old and new passwords.

Right now `state` is built by calling a standalone `asState(source = ..., defaultValue = ...)` around a flow that combines `passwordInputText` with `isLoading`. That flow calls `mapper.formatCreatePasswordUiModel(passwordInputText = text, isLoading = loading)`. On submit the view model calls `requestChangePassword(oldPwd = navArgs.oldPassword, newPwd = passwordInputText.value)`. The named arguments `passwordInputText`, `oldPwd` and `newPwd` probably no longer match their declarations. State conversion in this codebase probably now works as an extension on the flow, not as a wrapper taking named parameters.

I will keep the same combined flow and call `.asState(...)` on it with the same default `CreatePasswordUiModel()`. I will pass `password = text` to the mapper, and `oldPassword`/`newPassword` to `requestChangePassword`. The values passed do not change. This is a signature-alignment fix only: loading flags, error resets, the success signal and the `ReloginFailed` handling all stay the same. Other view models that use the old `asState` form probably need the same treatment, which still needs a look. A test should confirm that the initial state is the default model. It should also confirm that submitting sends `navArgs.oldPassword` as the old password and the typed text as the new one.